The image upload code in ScrapboxPostEntity declares several locals apart from where they get their values: the HTTP connection, the reader and the raw response string. Across the codebase, similar declare-then-assign and store-then-return patterns make the code longer than it needs to be. These should be tightened so each variable is declared at its first use, and behavior must stay exactly the same.

In the upload routine, `connection` is declared on one line and assigned from `new URL(urlString).openConnection()` a few lines later. `br` is declared and then assigned inside the HTTP_OK branch. `raw` is declared before the branch but is only read inside it, where it takes `rawList.get(0)` and is parsed into a JSONObject. I'll fold each declaration into its first assignment and move `raw` into the branch, since nothing outside that branch uses it.

The order of calls does not change. The connection is opened, the multipart is sent, the status is read, and the input is read only on HTTP_OK. Nothing needs a new test. A check that the upload still yields the "url" field from a mocked OK response is enough, and so is the existing behavior when the status is not OK. The same cleanup goes across the other classes too: inlined returns, dropped redundant casts, and removal of empty blocks and dead statements. Each of those should keep its semantics the same.